A conversion saved to the converter history has an empty expression. It also has no source value, so reopening it from the history cannot restore what the user typed. Each entry should record the entered value, both for display and for restoring it when the converter is reopened.

When the converter saves a history entry, ConverterFragment builds an empty ExpressionList for it. It then sets only the category code and the source and target unit codes. The `expressions` the user entered are dropped, so the entry carries no input. The reopen path in UnitConverterActivity parses a value string with ExpressionParser.parse and inserts it into the calculator. Because no source value is stored, that path probably has nothing to restore.

I'll pass `expressions` into the ExpressionList constructor so the entry holds the real input. I'll also call setSourceValue with ExpressionParser.toExpressionString(expressions, EvaluateConfig.create()). Storing a string keeps it parseable by the same parser the reopen path uses, instead of some ad-hoc formatting. I still need to check that toExpressionString round-trips through parse for decimals and negatives. The history test should run a real conversion, for example one chosen from the spinners, and then open the history from the units list. It should confirm the entry is listed and that tapping it returns the original units and value.